In the birthday list, tapping a person opens a popup for sending them a birthday wish. Today that popup does not fill in the person's name, so it never says whose birthday it is. Tapping anywhere on the popup sends the wish, so a stray tap can send a greeting the user never meant to send. The popup should show the birthday person's name, and only the "send your wish" button should send the wish. The birthday screen also has no automated coverage, and it needs a test so this flow stays working.

Today `CommonUtilUI.customizeBDayPopupView` sets the background colour, tags the view with the user's JSON, and attaches `sendWishListener` to the whole popup view. It never writes anything into `bday_user_name`, so the popup shows whatever placeholder the layout holds, not the person's name. Because the listener sits on the root view, a tap anywhere inside the popup counts as "send", including a tap meant to dismiss it or to read it.

The fix belongs in that helper, and it is small. I set the text of `bday_user_name` from `user.optString("name", "")`, so a user with no name gets an empty label rather than a crash. I move the listener from the root onto `send_your_wish`. I keep `setTag(user)` on the root view. The listener probably reads the user back from somewhere, and that needs a look: if it pulls the tag from the clicked view, the clicked view is now the button and not the root. So I either tag the button as well or check that the listener finds the user another way. I could instead set the name and wire the button inside the activity, but every caller of `customizeBDayPopupView` would then have to repeat it, so the shared helper is the right place.

A test has to reach the popup. The activity probably holds its `PopupWindow` privately, so I expect to give `BdayPeopleListActivity` a small accessor, `getPopupWindow()`, for the test to inspect. After the wish goes out, the popup should also dismiss itself. The test relies on that as its signal that the send finished, so I need to confirm the activity dismisses the popup once the wish succeeds.

The new test in `PeopleTest` signs in as 1001. It opens `BdayPeopleListActivity` with `from=widgets` and a `userDetails` array that holds user 1002 from the stub server's store. It waits until the `bday_recview` rows show "Sam Roe", then clicks the first row's `tagPplLayout_parent`. Then it asserts that the popup is showing and that it contains "Sam Roe", which catches the missing name. Last, it clicks `send_your_wish` and waits for the popup to close, which proves the button, not the background, sends the wish. While I am in the file, I am also importing `RuntimeEnvironment` so that `openProfile` no longer spells out its fully qualified name.